The lesson details presenter no longer builds against the current user session API: the role checks it uses on UserSessionData are now functions, not properties. It should compile again and keep the same role-based behavior for validating book versions and showing or hiding the subject list.

Today LessonDetailedPresenter reads isGuestOrContentDeveloper, isTeacherOrGuest and isContentDeveloper as properties. In loadMaterial, a guest or content developer gets the lesson validated through validateBookVersionsForHudlit. Everyone else gets the DTO unchanged. In showMaterial, teachers and guests see the subject list, but it is hidden for content developers or when there are no subjects. The session API now exposes these checks as functions. The teacher-or-guest check is an extension on UserSessionData in app.auth.session that compares type against TEACHER and GUEST. So the property reads no longer resolve.

The fix is to call them as functions and leave every condition and branch as it is. I could bring the properties back, but that would split the API, so I won't. I still need to check that the presenter's imports reach the extension functions, and where isContentDeveloper and isGuestOrContentDeveloper are now defined. A test should pin down that hideList runs for a content developer and for an empty subject list, and that only guests and content developers go through book-version validation.